Scenarios place markers, altars, barriers, portal gates and spawned characters into the game by calling a method named `addObject2`. That name does not say what the method is for, and it looks like a leftover duplicate. Scenario code should use one clearly named way of adding an object to the game, with no change in gameplay.

Every scenario that puts something straight into the game calls `game.addObject2(...)`. This covers the four map markers in CityActScenario, markers and altars elsewhere, the portal gate, the ritual barriers, and the patron spawned in `startGodFight`. Objects added this way are kept apart from the scenario's own `objects` list. The trailing "2" tells a reader nothing, so anyone writing a new scenario has to work out which add method is correct. I am renaming the call to `addObject` at every call site. The arguments stay exactly as they are: byte ids, `tileToPosition` coordinates, and squared distances such as 24 * 24 and 18 * 24.

I still need to check how BaseGame declares these methods. If an `addObject` overload already exists, it must have the same semantics as the current `addObject2`, and overload resolution must not pick a different method for `Marker`, `Altar`, `PortalGate` or `MonsterCharacter` arguments. BaseGame itself also has to change, along with any scenarios I have not covered yet. A full build will catch any call that still uses the old name. A test should confirm that after a scenario loads, its markers and altars are present in the game with unchanged positions and trigger distances.